The player overlay doesn't respond to playback. The poster, thumbnail, overlay and controls should update when the video starts, pauses or ends. Today the listener's callbacks don't line up with what the player actually calls, so the overlay stays stuck.

PlayerOverlayListener implements Player.EventListener and overrides two methods named G and i0. Those names are unclear and don't match any callback the player dispatches by name. The ended-state handling and the isPlaying handling in their bodies probably never run, and may not even compile against the current library. I'm moving the class to Player.Listener, the single interface the player uses for events. I'm renaming the overrides to onPlayerStateChanged(playWhenReady, playbackState) and onIsPlayingChanged(isPlaying), and leaving the bodies alone. onPlayerStateChanged is deprecated, so I keep the @Deprecated annotation. I could use onPlaybackStateChanged, since only playbackState is read, but I'm keeping this change to the interface and the names.

Wherever this listener is passed to addListener still needs a look, to confirm it accepts a Player.Listener. A test should check three things. When the state reaches STATE_ENDED, the overlay hides. When isPlaying turns true, the thumbnail and poster hide. The overlay and controls appear on every isPlaying change, including pause.